The screens' snackbar slot has no ready-made content lambda to pass in. Screens that show snackbars need a shared instance that draws a SnackbarHost for the screen's host state. This file also has to compile against compose internals that the library keeps internal.

ComposeLambda2 is a single Lambda class that dispatches on an integer kind. Its companion already exposes shared instances as @JvmField constants, KIND_27 through KIND_29 among them. Kind 16's invoke branch renders the snackbar slot by calling ComposeScreensKt.VerificationCodeField, which wraps material's SnackbarHost for the screen's host state. What's missing is a named, static instance that screens can hand to the slot. I'll add `surfaceContent = ComposeLambda2(16)` beside the other constants instead of having callers build new instances each time. Kind 16 stays the only source of truth for the behaviour; the new field is just a name for it.

The branches this file dispatches to reach compose internals, and the new app.runtime SlotWriter wrapper shows how far that goes. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two of the warnings the SlotWriter and LayoutHelpers files also suppress. I still need to check the callers that should use surfaceContent. A test should invoke surfaceContent and confirm it produces a SnackbarHost bound to the screen's state, with the defaults applied when the modifier or snackbar is left out.